In the diary screen, the LinearLayout that holds the rows of image thumbnails is stored in a field called `gG`, a name that says nothing about what it holds. Anyone reading the thumbnail layout code, which adds rows of at most four images to this container, has to look up the layout XML to work out what `gG` is. The field should get a descriptive name that makes the thumbnail-row logic readable. Nothing about how the screen looks or behaves should change.

Right now `gG` is a public LinearLayout field. It is bound in the setup code with `findViewById(R.id.gG)`, and the thumbnail loop uses it as the parent for each row LinearLayout `ll`. The loop counts images in `nivrow` and adds a row to `gG` when the row reaches four images, or when `niv == imgNum` (the last image). There are several branches for that: the `row1Flg` path, the `rowFlg` path, and the plain case with no flags. All of them call `gG.addView(ll)`. The comment above the loop also says rows are "added to gG", so the meaning of the container only comes through if you read the comment. I'll rename the field to `thumbnailRows`, which says what it holds.

I am renaming only the Java field and not the layout id `R.id.gG`. Changing the id would mean editing the layout XML and any other code that looks up that id, and this task doesn't need that wider edit. So the `findViewById` call keeps `R.id.gG` and assigns the result to `thumbnailRows`. Every `addView` call across the branches has to switch to the new name, and the comment should be updated so it doesn't point to a name that no longer exists.

The field is public, so other classes might use `gG` directly. That still needs a check across the project before renaming. The compiler will catch any reference I miss. Behaviour stays exactly the same: same row grouping, same conditions, same order of views. A quick check that, say, 9 images still give rows of 4, 4 and 1, and that 3 images give one row, is enough to confirm nothing moved.